In the feedback form binding, the view names do not match what the views hold. The field called emailField shows and writes the contact, nameField feeds setEmail, and phoneField carries the subject. Anyone reading or testing the form is misled. Each view's name should match its role, and the form should keep behaving as it does today.

Right now FormBinding assigns bindings[2] to emailField, bindings[4] to nameField and bindings[6] to phoneField. ContactTextListener reads emailField and calls setContact. EmailTextListener reads nameField and calls setEmail. SubjectTextListener reads phoneField and calls setSubject. The wiring works, but only the labels are crossed. The test even has to explain that "the contact goes to the e-mail field".

I could rewire the listeners so each one matches its current name. That would change which on-screen view writes to which model property, and that is a behaviour change I don't want. Instead I'll rename the view fields to match their roles, while keeping the same binding indexes and listener classes. So bindings[2] becomes nameField, bindings[4] becomes emailField, and bindings[6] becomes subjectField. The names that follow from these also need to change. These are the AttrChanged listener fields, the listener Javadocs and getTextString targets, and the modelPhone local, which becomes modelSubject. Other uses of phoneField in the project probably exist and still need a look.

The test should check three things. The contact text shows up in nameField and the subject in subjectField. Typing into emailField sets the email, and typing into nameField sets the contact. The checkbox still toggles includeSystemInfo.